The notification center screen still calls the colors manager through two terse methods, k and n, whose meaning is unclear. It also reads the messages tasker's two promotion flags, user (push) and in-app, with property syntax. The rest of the app now goes through one descriptive colors API for theme colors. This screen should use that same API for switch tinting and for the data-sharing link color, and read both flags as calls. Nothing the user sees should change: switch states, tints and link colors stay exactly as they are today.

In the "else" branch of the refresh path, this fragment sets three switches. The order-status switch comes from the customer flag and a channel check. The promotions push switch combines `messagesTasker.isUserNotificationEnabled` with the "Promotions - Push Notifications" channel check. The in-app switch reads `messagesTasker.isInAppNotificationEnabled`. When the views are set up, each of the three switches gets its text and content description, and then `colorsManager.k(switch, R.color.secondary, R.color.mediumGray)`. The data-sharing opt-in text takes its link color from `colorsManager.n(R.color.linkText)`. Both `k` and `n` are unclear names. Across the codebase, theme color lookups that used `getColor` or `resolveColor` are moving to one `getThemeColor` entry point. This screen is one of the places that has to follow.

The plan is a rename, not a change in behavior. `n(R.color.linkText)` becomes a `getThemeColor` lookup with the same resource. The three `k` calls become the descriptive switch-tinting method, with the same switch, the same checked color `secondary` and the same unchecked color `mediumGray`. I considered tinting the switches inline with two `getThemeColor` lookups. I'm not doing that, because it would copy whatever state-list logic the manager already holds into three places in this file. For the tasker flags I call `isUserNotificationEnabled()` and `isInAppNotificationEnabled()` as functions, since that is probably how the tasker now declares them. I still need to check their declarations to confirm they have no side effects and return the same values the old accessors did.

The checked-state expressions otherwise stay as they are. The push switch still needs both the tasker flag and `isChannelEnabled` for the promotions channel. The order-status switch is untouched. The `usesOrdering()` branch and the opt-in text path keep their structure, and `getThemeColor` is passed to `setClickableTextView` in the same argument slot. I'll leave the stray trailing semicolons alone. Any remaining callers of `k` or `n` elsewhere need a search so the old names can go away cleanly.

A test should pin down three things. First, with the tasker reporting user notifications on and the promotions channel enabled, the push switch is checked, and it is unchecked if either one is off. Second, the in-app switch mirrors the tasker's in-app flag. Third, each switch is tinted with `secondary` and `mediumGray`, and the opt-in link uses the theme's `linkText` color. Together these confirm that the rename did not change what the user sees.